The two post dialogs in the pending-offer screen build their multipart form fields into variables called requestFile, requestFile1 through requestFile5, although none of them is a file. They hold the action, user id, feed type, message, upload date and approval days. With names like these, it is hard to check that each value reaches the right position in the long add-post and edit-post calls. The first selected image is also force-cast before its URL is read, and the comment warns that the cast can throw. Please make this code readable and drop the needless cast, without changing any request that is sent.

The fragment has two callbacks, one on each dialog, and both build the same set of multipart text bodies. The upload date, the registered user id, the number of approval days, the post message, a constant "0" feed type and an action string are each wrapped with toRequestBody as "text/plain". They are then passed by position to restCall.addFeedPost or restCall.editFeedPost, along with the image part, oldPic, the colours, feedId and parent_id. The action is "AddTimelineNew" for a new post. For an edit it is "editFeed" in the first callback and "EditTimeline" in the second. The edit call also passes feedId twice.

The problem is the naming. requestFile1 is the date, requestFile is the user id, requestFile4 is the feed type and requestFile5 is the action. The call site reads as requestFile5, requestFile, requestFile4, parts, requestFile3, requestFile1, requestFile2. Nobody can tell from that line whether the message and the date are in the right slots. These are plain text fields, so the "File" in the name is misleading too. I'll give each body a name that says what it carries: uploadDateBody, userIdBody, approvalDaysBody, feedMsgBody, feedTypeBody and actionBody. Then I'll rewrite both call sites with those names in exactly the same order. The argument order must not move. That order is what the service signatures expect, and this is a rename only.

The second issue is `(filePaths[0] as UpdateOffersImageHelper).url`. If the dialog's callback already delivers a list of UpdateOffersImageHelper, which it probably does, the cast is redundant and the compiler will say so. I'll read `filePaths[0].url` directly. Before that, I need to confirm the parameter type in both dialogs' setUpInterface signatures. If either one hands back a looser element type, dropping the cast will not compile, and that dialog's type would need attention first. The comment in the first callback that warns about the cast throwing goes away with the cast. I'll keep the part that says only the first item is uploaded under "feed_pic", because that stays true.

I considered pulling the repeated `toRequestBody("text/plain".toMediaTypeOrNull())` into a small helper, and also sharing the body-building between the two callbacks. The callbacks differ in their action strings, in how feedId is derived (newsfeeds.feedId versus the newsfeeds string), in whether the image is gated on updatedSelected, and in where parent_id is set. Merging them would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. Renaming in place keeps the change easy to review line by line.

Nothing else changes. The declaration of the action body stays a `val` with its type stated and assigned in each branch. The sb StringBuilder logic, the null check on filePaths, the updatedSelected gate in the second callback and the subscription code all stay as they are.

A test should pin down that the requests are unchanged. For each callback I would capture the arguments given to addFeedPost or editFeedPost. For a new post, the action should be "AddTimelineNew". For an edit, it should be "editFeed" in the first callback and "EditTimeline" in the second. The feed type should be "0", and the message, date and days should land in their original positions. The edit path should still pass feedId in both of its slots. The image part should be built from the first item's url under "feed_pic", and only when updatedSelected is true in the second callback.